The Javadoc and parameter names of LogPPredictor.setWeightOfMethods talk about ionic and acidic/basic methods, but the four weights are really VG, Klopman, PhysProp and the user-trained model. Callers cannot tell which weight goes where. The interface should describe what the four weights actually mean.

Today the interface declares setWeightOfMethods(ionic, microAcidicBasic, macroAcidicBasic, acidicBasic), and the doc talks about ionic and acidic/basic mixed methods. LogPPredictorImpl stores the four arguments in vgWeight, klopWeight, physWeight and userWeight, in that order, then normalizes them. LogDPredictor passes along weights named weightMethodA to D, with defaults of one third for the first three and 0 for the fourth. So the contract says one thing and the code does another. Anyone setting weights from the interface alone would probably get the mapping wrong.

I could just fix the comment. But the parameter names are what IDEs show, so I'm renaming them to vg, klop, phys and user and rewriting the Javadoc. I'm doing the same renames in LogPPredictorImpl (structure becomes user), in LogDPredictor's fields and setter, and in the impl's saved-weights arrays. None of this changes behaviour. The parameter order and types stay the same, so existing callers still compile. A test could check that setWeightOfMethods(0,0,0,1) gives the user-model-only result.